The test helpers are duplicated across the Robolectric suites. The DCR tests carry their own copy of following a started screen while keeping its controller, plus their own dialog-text collector. The stowage tests carry their own recursive text gatherer for a single view. The shared base class already has near-identical logic, so the copies drift apart; the DCR dialog collector, for example, even keeps empty texts. The wish is to have one shared way to do each of these things, so that every test suite behaves the same.

Right now the base class has `follow`, which checks the next started intent and returns only the started activity. It also has `dialogTexts` and `texts(Activity)`, which both fill a list through a public `collect(View, List)` that skips hidden views and empty texts. DcrTest keeps its own `followController`, which does the same checks but returns the `ActivityController`, because some tests come back to an earlier screen. It also keeps `dialogTexts(Dialog)` and `collectTexts`, and those differ because they add empty TextView texts. StowageTest defines a `texts(View)` that returns a list and matches the base class filtering.

I'll move `followController` into the base class and write `follow` as `followController(...).get()`, so the intent checks exist once. For the text gathering, the stowage form, `texts(View)` returning a list, is the one callers already use inside `String.join`. So I'll make that the single shared recursion and drop `collect`. `texts(Activity)` and `dialogTexts()` will then delegate to it. When no dialog is showing, `dialogTexts()` still returns an empty list. One catch is that `collect` was public, so other callers probably need a look before I remove it.

Then the copies in DcrTest and StowageTest go, along with their unused imports. The DCR tests that called `dialogTexts(d)` on a given dialog must move to the no-argument form, which reads the latest dialog. These tests will also no longer see empty strings, so any assertion that counted them needs checking. The existing suites passing is the main check. A cell-text assertion in StowageTest and a back-navigation test using `followController` cover the shared paths.